The data providers pick between running their AsyncTasks on the thread pool executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. The same magic number sits in every provider call in VerdictsSummeryProvider and in its sibling providers. A reader has to know that 11 means Honeycomb, and lint and search tools cannot link the check to an API level. The version gates should state the platform release they mean by name. Behaviour must stay the same on every device: the cut-off and the executor choice on each side do not change.

In VerdictsSummeryProvider every request method builds an anonymous AsyncTask. It then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. This file repeats that block six times. The comment above the first one explains the intent: from API 11 on, the default queue is serial, so the pool is requested explicitly to let calls run in parallel. The logic is right. The trouble is only that the literal 11 hides its meaning and invites drift when someone copies the block.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison stays >= and every device lands on the same branch as before. An alternative the code suggests is to pull the six branches into one shared helper on LGOMPagingProvider. That would cut the duplication. But it changes call structure across many files, and the tasks differ in generic signatures: some providers pass new Void[] {}, and this file passes nothing. So I keep it to a one-for-one constant swap and leave refactoring for later. The existing comments already describe the behaviour correctly, so they can stay.

The same pattern lives in VerdictsCompareProvider, FriendsNearbyDataProvider, FriendsFeedsDataprovider and AdvisorsDataProvider, and probably in other providers too. I will search the project for "SDK_INT >= 11" and for other bare API numbers so none is missed. The edge case to watch is the boundary: API 10 must still use execute(), and API 11 must use the pool. Since the constant equals 11, no test for behaviour is really needed. If one exists, it should confirm that API 10 and API 11 each take the same branch as today. A lint run with no new warnings about these checks is the other confirmation.